The render helper that hands out and flushes vertex consumers per render type is called BufferSources, which does not describe what it does and reads like a different kind of object. It should be renamed to a clearer name, and every renderer that uses it, including the trail module, should follow, without changing what gets drawn.

In the trail module's render path, the ribbon, road and spiral modes get a class_4588 consumer for the triangles type from BufferSources.begin, draw into it and close it with BufferSources.end. The sparks and comet modes do the same with the textured type, wrapped in ShapeRenderer.Sprites. Other renderers use the same helper through getBuffer, endBatch, finish, endBuffer, release and draw. The problem is only the helper's name. It hands out per-layer vertex buffers, and "BufferSources" reads like a source object rather than that.

I prefer a plain rename over keeping a forwarding alias under the old name. The helper is internal to the project, and two names for one thing would confuse future readers. So every call site moves together: this module and the effect, pulse-ring, health-ring, China-hat, orbit-trail and orbit-ring renderers, plus probably further files that still need a look. Here only the class name changes. The render types, the begin/end pairing and the draw order stay as they are. The check is that the project compiles with no BufferSources reference left and that each trail mode still renders the same way.